CheckinState's parcel write and its Parcel constructor mix stray calls in among the field reads and writes. Those calls pass nonsense literals and have nothing to do with serialization. This makes the field order hard to check by eye and may cause side effects during parcel reads or writes. Parceling should do only the field work, and the field order and encodings should stay exactly as they are.

Right now writeToParcel calls buildCheckinTag(false, "qobyanm", 2023161329) and getCheckinLabel() partway through writing the fields. The Parcel constructor likewise calls computeCheckinSeed, checkLoginDay with literal strings, and getCheckinLabel() between its reads. None of these feeds the parcel; their results go unused and the arguments are meaningless. The only cost is noise, plus whatever side effects the helpers have, which still needs a look. I'm deleting the calls and leaving every field read and write where it is. The order stays todayViewCount, the tri-state isCheck byte (0 null, 1 true, 2 false), isMultiple, isMeetViewCount, message, flag, viewCount, needViewCount, loginDay, needLoginDays and so on, so existing parcels still round-trip.

If the helper methods have no other callers, they can probably go too, along with any fields only they touch. I'll search the project before deleting them. A test should write a CheckinState to a Parcel, reset the data position, read it back, and check that every field matches, covering isCheck as null, true and false.